The favorite routes list adapter is hard to read because its names do not say what they hold. The FavoriteHelper field is called mapHelper. The map id is mapIdTmp. A marker's name is tmpVal. The distance is cite, and its formatted label is costString. A fetched route point is just tmp. The activity result is also read through an instance rather than the Activity class. I want these names to describe their contents, with no change to what users see. The same cleanup is going through the other route adapters and activities.

Today the adapter's constructor reads the first marker's map_id into mapIdTmp and looks up the map name. When there are no markers, or the map_id is null or empty, the name stays empty. The constructor then creates a FavoriteHelper and stores it in a field named mapHelper. In the row view, the marker name goes into tmpVal. A non-zero distance goes into cite and is formatted into costString. For the US and GB the value is first converted to miles in milesCite. The route-point lookup keeps the first row in tmp and reads its map_id. On selection, the adapter calls activity.setResult(activity.RESULT_OK, ...) and finishes the activity.

None of this is wrong in behaviour. The problem is only that the names mislead. "mapHelper" suggests a map helper when it holds favorites. "cite" and "costString" sound like prices, not distances. The Tmp-style names hide the meaning. Reading RESULT_OK through an instance also looks like an instance value, when it is a static constant on Activity.

The approach is plain renaming. The field becomes favoriteHelper. The locals become mapId, name, distance, distanceText, miles and routePoint. setResult uses Activity.RESULT_OK. I am also folding the separate declaration and assignment of the distance into one statement. I considered pulling the distance formatting into its own helper or replacing the hard-coded country checks. I am deliberately not doing either here, because that would mix a behaviour decision into a pure readability change. The formatting, the 1.609344 factor, the "%.2f" pattern and the default-locale separator all stay as they are.

Some edge cases must come through untouched. A distance of exactly 0 still skips the distance view entirely, so the view keeps whatever text it had. The mapId guard still requires the table to exist and the id to be non-null and non-empty. The version check on rpTable still chooses between the query with app_id and the one without. Activity.RESULT_OK is the same constant the instance access resolved to, so the result code the caller receives does not change.

The mapHelper field is package-private. Any remaining reference inside this class has to move to favoriteHelper, and I still need to search the package for other classes touching adapter.mapHelper, as DownloadClickListener does with adapter.appId. The same kind of cleanup goes into the sibling classes at the same time. DownloadRouteAdapter gets imported JSON types and clearer locals. DownloadClickListener gets properly named constructor parameters and a typed SparseArray. RouteMapActivity gets clearer names for the version table and the favorites lookup. Those also need compiling and a quick check that nothing outside them used the old names.

A test should pin down the unchanged behaviour. A row with distance 5 shows "5.00" plus the kilometres string under a non-US/GB locale. Under a US locale it shows "3.11" plus the miles string. A zero distance leaves the distance view untouched. The marker name is set only when present. Choosing a marker finishes the activity with RESULT_OK and the server id in search_server_id. With no markers, or an empty map_id, the type shown stays empty.